The chat click-event type is still called ClickEvent2. The name is unclear and reads like a leftover duplicate. Callers should use one descriptive name everywhere, including the seed command's copy-to-clipboard click on the seed value, so readers and new code aren't confused about which click type to use.

In the seed command, the seed is wrapped in square brackets and styled green. It gets a hover showing "chat.copy.click", an insertion of the seed, and a click event built from ClickEvent2 with the COPY_TO_CLIPBOARD action and the seed as a string. The type's behaviour is fine; only its name is the problem. The "2" suffix says nothing about what it does, and it sits next to HoverEvent and ChatColor, which read naturally. I'm renaming it to ChatClickEvent rather than adding a second type or alias, because two names for one thing is what I want to remove.

Every user of the type has to move together, or the build breaks. That includes the friend, staff, macro, waypoint and keybind commands, the sign block entity's RUN_COMMAND check, the bad-respawn death message, and probably imports in files I haven't opened yet. The constructor that takes a runnable, used by the keybind command, has to keep working too. A test should check that clicking the seed still copies the same string.